Across the app, web settings are fetched with bare numeric keys like "6" and "7", and the toast background colour "#bd000d" is copied into many screens. Readers can't tell what each key means, and the colour can't be changed in one place. These should become named, shared values.

In UserRegistrationActivity the toast background is set with Color.parseColor("#bd000d"), and the registration bundle's "un" value comes from db.getWeb("6"). The same literal and the same magic keys repeat in MobiSuiteInit, WalletStatement, Webpin, WebpinFragment, MainActivity1Fragment and an adapter that issues refunds. The keys are "6" for the long code, "7" for balance, "8"/"9" for fund transfer and request, "11" for complaint, "12" for last five orders, "15"/"16" for the message and mobile parameter names, and "17" for the password change. I will put named constants on DatabaseHandler, since it already owns getWeb, and swap each literal for its constant. A separate config class would split knowledge of the web-table keys away from the class that reads them.

Behaviour must not change. Each constant has to hold exactly the string it replaces, so LONGCODE is "6" and TOAST_COLOR is "#bd000d". I'm leaving getWeb("5") alone for now because I haven't settled a name for it. Other call sites probably exist beyond these files and still need a search. A small test should check each constant's value against the old literal.